The preference accessor that records whether the first-run intro has already been seen is called isFlagThree/setFlagThree. That name says nothing about its purpose, so the splash, intro and test code are hard to read. The accessors should be named for what they track, with no change in behaviour.

AppPreferences2 stores a boolean under the key "jkl099098", defaulting to false. FullscreenActivity reads it through isFlagThree() and launches IntroActivity when it is false. IntroActivity sets it true when the user finishes and when the user skips. The key string is unclear, and the accessor name is no better. Anyone reading the splash logic has to trace the calls to learn that it means "intro shown". I'll rename the pair to isIntroShown/setIntroShown and leave the key alone. Changing the stored key would make existing installs show the intro again, because the new key would read as false.

The rename has to reach every caller: FullscreenActivity, both places in IntroActivity, and SplashAndHomeTest. The test's setUp marks the intro as shown. The first-open test clears the flag, checks that the splash routes to IntroActivity, and clicks Next, Next, Done. It then asserts the flag is true and that the next activity is FullscreenActivity. That behaviour stays the same. Only the method names in the test change.